The cart item action menu listener refers to its helpers through short names whose meaning is unclear: a null-check helper called as `d` and a live-data type called `q_2`. Anyone reading or changing the menu has to guess what these do, and the route imports don't match how routes are organised in the rest of the code. The listener should use the same readable, standard names as the other cart, snackbar, substitution and meal-planner classes being brought in line at the same time. Its behaviour must not change: it should still validate its arguments and react to menu picks exactly as before.

Today the listener checks its `context`, `item` and `fragmentManagerRouter` arguments with `Intrinsics.d` from `o.s.c`. When the menu entry for case 2 is picked, it reads the title holder from `RecipeTitleViewModel.getLiveTitle()` as a `q_2<String>` from `j.q`. Neither name says what it does. I know from the parameter-name strings that `d` is a non-null parameter check, and from how it is used that `q_2` is a mutable live-data holder. So I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.lifecycle.MutableLiveData`, the same swap I am making in `CartSnackbar`, `SubstituteItemsLiveData` and `MoveRecipeCallback`, and for the check calls alone in `ItemRemoveSelectedListener`.

The route classes `CartItemRoute` and `ListItemWithIdRoute` are now imported as nested members of `app.routes.Routes`, not as top-level classes. This matches `ItemRemoveSelectedListener`, which switches to `Routes.CartItemNameRoute`. For this to compile, `getLiveTitle()` on `RecipeTitleViewModel` has to return `MutableLiveData<String>`, and the `Routes` holder has to expose those nested routes. Both still need a check across the project.

I am changing the types and the check calls only. The call `liveTitle.b(this.item.recipeSearchTerm)` keeps its short method name, as do `.a`/`.b` in the other classes. Whether `b` still resolves on the new type needs checking before this builds. The null handling stays as it is: the title is pushed only when the view model and its live title are both non-null, and the view model, closer and logger may still be null.

A test should pin down three things. Constructing the listener with a null item or a null router still throws, and the failure names "item" or "fragmentManagerRouter". `createAdapter` still returns a `ShoppingItemActionSpinner` built from `hasRelatedRecipes`. Picking case 2 with a view model present posts `recipeSearchTerm` to the live title.